The composable for the payment area in the chat page is called PayableSection, but the name should be PaymentSection to describe what it shows. Every caller, including the restart lambda that recomposes it, needs to call it under the new name so the build still compiles.

ChatScreenLambda is the restart body for this section. In D0 it casts the first argument to the composer and calls ChatPageKt.PayableSection with n_2.F(changed | 1), so bit 0 is always set on the stored flags. The function is being renamed to PaymentSection in ChatPageKt, so the old call will no longer resolve. I only need to point the call at the new name and update the class doc comment. The changed | 1 argument, the cast and the jh.p_2.a return stay exactly as they are.

Keeping an alias under the old name would leave two names for one section, so a plain rename is cleaner. Other call sites probably need the same update, so I still need to search the project for any remaining PayableSection references. A test should check that the restart lambda recomposes PaymentSection and that the flags it passes have bit 0 set.